Confirmation prompts across the app are built from several different dialog classes in the common library, each with its own setup method and callback field name. The delete confirmation in AppSettings should use the same shared confirmation dialog as the rest of the app, so there is only one dialog API to maintain.

Right now the delete path in AppSettings builds a QueryDialogFragment. It fills in title, message, icon and resources through setMessageResources, assigns the DialogCallback to its listener field, and shows it under the tag "query". Other screens use ConfirmDialogFragment with resultCallback, ConfirmationDialog with setContent and listener, or MessageDialog with setup and listener. That is four classes doing the same job with four naming schemes. The settings screens, LocationActivity and the ads reset listener are moving to a single ConfirmDialog whose setup method is setMessageResources and whose callback field is callback.

For this file the swap is small. setMessageResources keeps the same arguments, so only the import, the type and the field name change. The local variable can keep its name. The "query" tag and the info-dialog branch stay as they are. ConfirmDialog's callback probably has to accept a DialogCallback, because that is what gets assigned here, so I still need to check its declared type. Any code that still references QueryDialogFragment also needs a look. A test should confirm that choosing delete still reaches dialogCallback.